When the tester screen opens with no network connection, nothing tells the user, even though the "Wi-Fi settings" snackbar already exists for that purpose. The screen should warn about the missing connection straight away, so users know why testing will fail and can reach Wi-Fi settings.

In the view setup of TesterFragment, a snackbar is built and given a Wi-Fi settings action that starts Settings.ACTION_WIFI_SETTINGS. The visible setup code never shows it. Whatever else might display it probably only reacts to later events. So a user who lands on the screen already offline gets no hint until they tap btnStartTesting and see a failure. I want to check connectivity once, when the view is made, and show the same snackbar if the device is offline. I'll call NetworkUtils.isConnected with requireContext() instead of writing a new ConnectivityManager query here. That keeps the logic in one place, and the snackbar and its action are reused as they are. I still need to confirm that NetworkUtils exists with that signature, or add it elsewhere.

There are edge cases. If the connection comes back, this startup check won't dismiss the snackbar. Whether something else hides it needs a look. The check runs again each time the view is recreated, such as on rotation, which seems right. A test should pin down two things: opening the fragment with connectivity stubbed as false shows the snackbar with the Wi-Fi settings action, and opening it with connectivity true does not.